When a periodic leaderboard rolls over, two renewals of the same board can run one after the other. The second one creates a duplicate archive even though the first already advanced the version. Also, for lottery boards, the param's next open-prize time is not kept in step with the new archive's open time. Renewal should happen once per period, and the next open time should be accurate.

The renewal path takes a distributed lock keyed on project and config id via `buildArchiveCreateKey`. Once `tryLock` succeeds, it builds a new `LeaderboardArchiveEntity` straight from the `config` object it was handed. The lock only serializes callers. If a second caller read the config before the first one finished, it still holds the old `currentVersion`, gets the lock afterwards, and renews again. The fix is a double-check inside the lock. I re-read the row with `leaderboardConfigDao.findByIdAndProjectId`, and if the stored `currentVersion` differs from the caller's, someone already renewed. In that case I return `latest.getCurrentRankingType()` without creating anything. I compare with `Objects.equals` because the version may be null. If the row is missing I fall through to the existing behaviour rather than guess. A blocking lock would not help, because the stale read happens before the lock.

Separately, when `param.getLottery()` is true, I set `param.setNextOpTime` to the computed archive op time. That way anything reading the param afterwards probably sees the same value that was stored on the archive. Tests should cover two sequential renewals with the same stale config producing one archive, and the lottery next-op time matching the archive's op time.